Anyone who implements ChannelPluginListener must currently write every callback, even ones they don't care about. That includes the deprecated single-argument onBadgeChanged, which then needs an empty body. A listener that only wants, say, onChatCreated or onUrlClicked ends up full of empty methods and boilerplate return values. Implementers should be able to override only the callbacks they need. The rest should do nothing, and the two boolean callbacks should report "not handled". Existing implementations must keep working unchanged.

Today every method on ChannelPluginListener is abstract. That covers both onBadgeChanged overloads (one is @Deprecated), onChatCreated, onFollowUpChanged, onHideMessenger, onShowMessenger, onPopupDataReceived, onPushNotificationClicked and onUrlClicked. So an implementer is forced to stub all of them. Worst of all, they must implement a deprecated method just to compile. The fix is to give each method a default body. The void callbacks get empty bodies. onPushNotificationClicked and onUrlClicked return false, which matches their documented meaning of "처리 여부": false says the listener did not handle the event, so the caller probably falls back to its normal behaviour. Returning true by default would silently swallow URL clicks and push taps.

I could add a separate adapter class with empty implementations instead. But that forces users to spend their single superclass on it and adds a second type to document. Default interface methods keep the one public type. Existing implementations that override everything still compile and behave the same, so this is source compatible for current users. I need to confirm the build targets Java 8 language features (or desugaring) so default methods are allowed for the library and its consumers. Kotlin implementers should see them as optional overrides, but that is worth a quick check.

A test should create a listener that overrides nothing and confirm three things: it compiles, the void callbacks do nothing, and both boolean callbacks return false. A second listener that overrides only onUrlClicked to return true should get its own value back. The other defaults should be unaffected.